The post share action builds its text in a confusing way. It writes the link as the share text, then overwrites it when the share-title preference is on, all on one long line. Make each extra set exactly once. What users receive when sharing must not change.

Right now sharePost builds an ACTION_SEND intent with EXTRA_TEXT set to postLink(post). When AppPrefs(context).copyShareTitle is true, one long chained line adds EXTRA_SUBJECT and calls putExtra on EXTRA_TEXT a second time with the title, a newline and the link. The result is correct, but only because the second putExtra replaces the first. A reader has to notice that to see what is sent.

I plan to read the preference once into a local boolean. EXTRA_TEXT will then be chosen with a single conditional when the intent is built, and the subject is added only when the flag is set. I'm keeping this inside the function rather than adding a helper, since nothing else seems to need it. The chooser title and the exception handling around startActivity stay as they are. A test should pin down the two cases. With the preference off, EXTRA_TEXT is just the link and there is no subject. With it on, the subject is post.title and the text is the title, a newline, then the link.